The reachability report list has several display glitches. Times show in 24-hour form but with an AM/PM marker, so a report reads "14:30 PM". When rows scroll and are reused, a report with no created-on or reach-by date keeps the date from whatever report the row showed before. The small maps pile up old markers and geofence circles from earlier reports. Also, after the list is detached and attached again, resolved addresses stop arriving. The list should show correct 12-hour times, blank missing dates, clean maps and working addresses.

Today the adapter registers itself on EventBus only in its constructor, and the class comment says it unregisters on detach. Once a RecyclerView detaches the adapter and later reattaches it, for example after a configuration change or a fragment view being rebuilt, nothing registers it again. The addresses that AddressIntentService posts then go nowhere. onAttachedToRecyclerView is where the adapter builds its AddressPojo list and asks for addresses, so it is the natural place to register again. I will guard with isRegistered, because the constructor has already registered on first attach and EventBus rejects a second registration of the same subscriber. I also need to update the class comment to say it registers in both places.

The time format passed to convertChinaDateFormat is "yyyy-MM-dd HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives things like "14:30 PM". Since the marker is clearly meant to be there, the fix is to use hh, the 1–12 hour, in both the created-on and reach-by calls. Dropping the marker would also work, but it would change the intended look. Midnight will then read "12:xx AM", which is correct.

In onBindViewHolder, the date text views are set only when getDate_added or getReach_date is non-null. A recycled holder therefore keeps the previous row's text. Every bind path has to write the view, so I will add else branches that set an empty string. The radius and status are already set on every bind. The geofence name is behind a null check that I still need to look at the same way.

The map callback reads the NewReachabilityReportPojo from the map's tag and draws the reach point and the geofence on mapCurrent. Because each MapView belongs to a reused holder, the GoogleMap keeps what was drawn for earlier rows. I will call mapCurrent.clear() after the null-data return and before building the LatLngBounds, so only the current report's overlays remain.

A test should pin down four things. A date like 2020-01-01T14:30:00 must format as "2020-01-01 02:30 PM". A recycled row whose report has null dates must show empty text. The map must hold only one report's overlays after a rebind. After a detach/attach cycle, a posted address event must still reach the adapter.